The surface form screen (title, single-line text field, two buttons) is written against unclear internal classes: an internal fill-width element, an anonymous text-field function, and coded keyboard option/action objects built from magic numbers. It is hard to read, and it breaks whenever those internals shift. I want the form written against the public Compose text-field, keyboard, brush, size and unit APIs, with clear types and comments. Behaviour must not change: a full-width field in the base color at size 15, the IME action firing the current callback, and the same two buttons.

Right now the body of `SurfaceFormContent` builds a column holding a title, a boxed text field and a button row. The field's modifier starts from `androidx.compose.foundation.layout.a_2.a`, typed as `FillElement`, and it is drawn by `y.i_2.a(...)`. Its style comes from `new TextStyle(baseColor, g0.c_2.v(15), ...)`, its cursor brush from `new W.S_2(...)`, its keyboard options from `new y.T_2(7, 119)` and its actions from `new y.S_2(62, launcherActionLambda)`. None of those names say what they are. Only the argument order and the nearby comments ("drawn in the base color at size 15, with a cursor brush from the color scheme") show that this is a plain single-line basic text field.

The cause is that the code leans on internals and not on the library surface. `FillElement` is a layout implementation class. The anonymous `y.i_2.a` call stands where `BasicTextField` belongs. The `62` handed to `y.S_2` looks like a default mask that probably means "only the first action is set". That reading fits the rememberedAction comment, which says the callback is the keyboard action, so I express it as `new KeyboardActions(launcherActionLambda, null, null, null, null, null)`, with the lambda in the first slot. The field itself becomes `BasicTextFieldKt.BasicTextField` with the same arguments and the same changed flags, plus the trailing default mask that call expects. I need to check that mask against the parameters I leave at their defaults. The fill element becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, held as a `Modifier`, and it still goes into `FocusRequesterModifierKt.focusRequester` with the same requester.

Some coded helpers have no direct public equivalent I can name with confidence here: `x0.H_2.a` for the text style, `W.S_2.a` for the cursor brush and `y.T_2.a(7, 119)` for the options. I keep them, but call them as factories and type their results as `TextStyle`, `SolidColor` and `KeyboardOptions`, so the declarations state what flows into the field. I pass the font size as `TextUnitKt.getSp(15)`, not `g0.c_2.v(15)`. I could have replaced those helpers with hand-written constructors too. But without being sure what 7 and 119 select, I risk changing the IME type or capitalization, so those stay as they are.

A few smaller things go the same way. The remember sentinel is typed `Object` and read from `Composer.Companion.getEmpty()`, so it no longer depends on `D.a0_2`. The secondary button content becomes a `Function3`. The two button contents are read from `ComposeLambdaCache.headerLambda` and `footerLambda` in place of `ComposableContents`. I still need to confirm that those fields hold the same primary and secondary button bodies, or the labels swap. The comment that referred to `O_3` now names `getInserting()`. The other UI lambdas in the project are moving to `startReplaceGroup`, `rememberedValue` and `getEmpty()` as well, so this file fits that cleanup. The unused `FillElement` and `ComposableLambdaImpl` imports go away.

Edge cases are mostly about the remember groups. The action lambda is still keyed on `composer.changed(this.onAction)`, so a new `onAction` rebuilds it and the IME action never calls a stale callback. The value-change lambda stays created once per group. The open and close order of nodes must still mirror each other. I am not touching `startReusableNode`/`endNode` or the group keys such as `-1254056208`, so slot positions stay stable.

A test should pin down behaviour, not structure. The field fills the width of the column and takes focus through the shared requester. Typing updates `textState`. Pressing the IME done action calls `onAction` with the current text, and it still calls the new callback after `onAction` is swapped during recomposition. The primary and confirm buttons show their expected content and call their handlers. A compile check that nothing references the removed internal types covers the rest.